The default style sheet has fallen out of step with the style classes and the base StyleSheet contract it builds on, so it no longer compiles. Its ButtonStyle, ColorUtil and ImageStyle calls use argument names those APIs do not accept. Its grid-size and image-size overrides do not match what the base class expects. The styles it defines should stay visually identical: same stateful styles, border colours and border sizes. Image sizes should always be available to callers, including for non-positive sizes, and the grid size should follow the current width bucket.

The style sheet builds its icon and button ButtonStyles with the named arguments icon, iconColor and rippleState, and several tag and indicator ButtonStyles with iconColor and rippleState. It builds colour state lists through ColorUtil.getColorStateList with accent and unselectedPressedColor, and its ImageStyle with outline. Those names probably no longer match the parameters the classes declare, which I take to be statefulStyle, innerBorderColor, innerBorderSize, color, pressedColor and outlineStyle. I'll confirm each against its declaration before renaming. The values themselves are right: each style's stateful style, a colour list for the inner border, and a spacer_2 or spacer_1 dimension converted to Int. So the fix is a rename of argument labels only, with no change to what gets passed. That keeps every existing style looking the same.

I could reorder the calls into positional form, but named arguments are what keep these long constructors readable. The SONIC_RUSH calls pass only a subset of the colour slots, relying on defaults for the rest, and that only works with names. So I keep the named style and just use the correct names. One fully positional call, outlineHdAlertTagButtonStyle, passes a text style, an overlay style, a colour list and a size in that order. There only the inner accent label inside getColorStateList changes. I still need to check that ButtonStyle's third and fourth parameters really are the border colour and border size, or that call silently means something else. The four-argument positional getColorStateList calls keep their order.

The base class now appears to expose the grid size as a property rather than a function. So the override becomes a gridSize property whose getter resolves getGridSize for the current width bucket. The width key is obtained through getWidthScreenSizeKey(), since the bare widthScreenSizeKey reference presumably isn't available in the form the code used. getGridSize(key) returns a nullable value while the property is non-null, so I assert with !!. The doc comment already says the size exists only if that bucket was initialized from the needed screen sizes. An uninitialized bucket is a setup error, and failing loudly there is better than inventing a fallback grid.

getImageSize currently returns null for sizes of zero or below, which pushes null handling onto every caller. The contract wants a non-null ImageSize. getImageCornerSize already maps a non-positive size to a corner of 0, and a size with no corner key also falls back to 0. So I can return ImageSize(size, getImageCornerSize(size)) unconditionally and drop the branch. For size 0 or negative the caller now gets an ImageSize carrying that size with a zero corner instead of null. I'll update the doc comment to say so.

Since no other files change, I need to check callers of getImageSize in this project that use ?. or null checks. Those become redundant but should still compile, perhaps with warnings. Any caller that treated null as "don't load" may now proceed with a non-positive dimension, so those deserve a look. The same goes for anything that called getGridSize() on the style sheet directly. Those sites should move to the gridSize property.

For tests, I'd pin down a few things. getImageSize(0) and a negative size should return a non-null ImageSize with corner 0. A positive size should keep its corner from getImageCornerSize. gridSize should return the bucket's grid once the width bucket is initialized. A sample of registered styles, such as IconStyleKey.PRIMARY, ButtonStyleKey.OUTLINE and the outline HD alert tag, should carry the expected border colour list and border size.